The app's shared helper for preferences, rate-dialog flags and the network check has a name that is hard to follow. It sits under a third-party SDK package, and its members are single letters. Calls like `h_2.p("IS_RATED")` or `h_2.y(this)` say nothing about what they do, so the rating flow and the ad-loading gates are hard to read and review. Give this helper a clear home inside the app's own package, with readable names, and keep its behaviour the same. That behaviour covers the preferences and context set at startup, the flag read and write, and the network check. Existing tests should keep passing against the readable version.

Today a class named `h_2` under `com.facebook.appevents` does several app-level jobs. `GlobalAppV2` puts the application context in `h_2.b` and fills `h_2.a` with the default SharedPreferences, but only if `a` is still null. `p(key)` reads a stored boolean flag and `M(key)` marks one. `HomeActivity` and `AdViews` use these for the "IS_RATED" and "IS_FIRST_RATED" rate-dialog flags. `y(context)` is the network gate in front of interstitials, the banner in `AdConfig.loadBanner`, and the onboarding ad fragment. There is also a `z`, which the library test calls together with `y`. None of these names say what the members do, and the package suggests the helper belongs to an SDK.

I'll create a small `AppUtils` class in the app's `utils` package with `preferences`, `appContext`, `isFlagSet`, `setFlag` and `isNetworkAvailable`. Then I'll point every caller at it instead of adding a wrapper next to `h_2`, because a wrapper would leave two homes for the same state. The flag helpers stay simple: a missing key reads as false, and setting a flag writes true and applies. The network check returns true only when there is an active NetworkInfo and it reports connected, so a null active network also counts as offline. The test treats `y` and `z` as agreeing in every state it checks, so one method is enough for it. Any other callers of `z` still need a look before I drop it.

The startup rule stays the same: `GlobalAppV2` sets the preferences only when they are null. Because of that, the tests' `@Before` hooks must keep reassigning `AppUtils.preferences` on each new Robolectric application. The tests should pin down three things. First, the network check follows the active network: true by default, false when it is disconnected, and false when there is none. Second, each flag stays unset until it is marked. Third, marking "IS_RATED" does not set "IS_FIRST_RATED". The rate-dialog test should still see "IS_RATED" set after the user taps rate-now.